MotionPortalDescription is hard to read and maintain. Its Thrift metadata and serialization code use bare numeric literals for field types and requirement levels, and explanatory comments are needed just to say what those numbers mean. Its collections are raw-typed, with manual Iterator loops and casts, which makes the compiler emit unchecked warnings and hides type errors. The class should read like ordinary, type-checked Java, with the meaning of each type code visible at the point of use. Wire format, metadata content, copy semantics and comparison results must stay exactly the same.

Right now the static metadata block registers the two fields, exits and entrance, with a requirement level of (byte)3. Their type descriptors are (byte)14 for the set and (byte)12 for the struct. A comment above those lines explains that 3 is Thrift's DEFAULT and that 14 and 12 are SET and STRUCT. The read loop has the same problem: it checks __field.type against 0, 14 and 12. The write path opens the set with new TSet((byte)12, ...) and keeps its own comment explaining the 12. The meaning is there, but only in prose, and prose can drift away from the code.

The fix is to use the named constants Thrift already provides. TType is already imported in this file, since the field descriptors above the metadata use it. For the requirement level I add an import of TFieldRequirementType and use TFieldRequirementType.DEFAULT. This replaces the numbers exactly. TType.STOP is 0, TType.SET is 14, TType.STRUCT is 12, and DEFAULT is 3. So the serialized bytes and the metadata map stay the same, and the explanatory comments become redundant and can go. I keep the comment that elements are written in the set's iteration order, because that still says something useful. I also keep the comment about doubling the HashSet capacity.

The second problem is raw generics. The copy constructor builds a raw HashSet and walks other.exits with an explicit Iterator and a cast. The write method and the _Fields static initializer do the same. The read path creates new HashSet(2 * _set0.size), and byName is a raw new HashMap(). I type all of these properly: Set<DirectedLineSegment>, HashSet<DirectedLineSegment>, HashMap<String, _Fields>. The manual iterator loops become enhanced for loops, which need no casts. After that java.util.Iterator is unused, so the import goes. The deep copy still wraps each element in new DirectedLineSegment(other_element), so copy semantics do not change. Inside _Fields I can write EnumSet.allOf(_Fields.class) without the outer class prefix.

Two smaller items. The trailing return; in clear() is dead and can be removed. In compareTo, the argument of Boolean.valueOf(isSetX()).compareTo(Boolean.valueOf(typedOther.isSetX())) can drop the inner valueOf and rely on autoboxing. The result is identical. I leave the receiver's Boolean.valueOf in place, because compareTo needs a Boolean on the left. I considered Boolean.compare, but that needs Java 7, and I prefer not to assume the project's language level.

An edge case to watch is a null exits in the source object. The copy constructor only iterates when isSetExits() is true, and write only touches exits when it is non-null, so the enhanced loops never dereference null. Another is an empty set on the wire: the loop runs zero times, the HashSet is created with capacity 0, and that is valid. The only file affected is this one. DirectedLineSegment's copy constructor and write method are used unchanged.

A test should show behaviour is identical. Serialize an instance with several exits and an entrance, then check that the bytes read back into an equal object. If any fixtures were produced by the previous code, compare against those bytes too. It should also check that metaDataMap reports requirementType 3 and the expected value types for both fields. It should confirm that the copy constructor makes distinct but equal DirectedLineSegment elements. Finally, it should confirm that compareTo orders an instance with unset exits before one with set exits, the same as before.